The presenter scope factory's fallback branch still builds its coroutine scope from the old dependency wiring: the component's dependencies plus a custom job factory. This no longer fits how the component exposes coroutine contexts. The fallback scope should use the platform component's contexts, a plain Job and the main dispatcher.

Today, for any kind not matched earlier, PresenterScopeFactory takes its contexts from target.dependencies.coroutineContexts(). It gets a job from JobFactory.create() and the dispatcher from contexts.dispatcher, then combines them into a CoroutineScope. The coroutine contexts now belong on the platform component, reached as a property at target.platformComponent.coroutineContexts. The dispatcher there is exposed as main. The job wrapper seems unnecessary, since kotlinx.coroutines' Job() already gives a fresh, cancellable parent job per scope. So I drop the jobs import and use Job() directly instead of keeping an indirection.

Each call still gets its own new job, so cancelling one presenter scope still does not affect others. Elsewhere, the AppComponent needs a look to confirm that platformComponent and coroutineContexts.main exist. Any remaining users of JobFactory or dependencies.coroutineContexts() probably need updating too. A test should check that the fallback scope's context holds a distinct Job for each call and the main dispatcher from the platform component.